The user info settings page (locale and related fields) is not reading from or writing to the settings object the document uses. Loading should show the document's stored values, and saving should change them, so user preferences stick.

Right now both loadFrom and saveTo in UserInfoPanel get their XmlSettings by calling getSettings() on the Document2 profile. The page fills localeCombo from settings.getLocale() and writes it back with setLocale. Document2 also has getDrawings(), which returns an XmlSettings too, and that is probably the object the rest of the application reads and saves. If so, this panel edits a different object, and its changes never reach anything that matters. The name getDrawings is unclear for a settings accessor, but its return type matches what the panel needs.

The fix is to use getDrawings() in both methods and leave the rest of the field mapping alone. Changing only one of the two would break the symmetry, so I change both together. I still need to check whether other settings pages or callers depend on getSettings(), and whether it should stay at all. A test should load a Document2, change the locale through the panel, call saveTo, and check that getDrawings().getLocale() returns the new value. A second test should check that a fresh loadFrom shows that same value.